The TextWatcher callbacks on the note field in AddInvestigateFragment, and in similar dialogs, use placeholder parameter names like p0–p3. These names hide what each argument means and cause lint warnings about mismatched supertype parameter names. They should use the real TextWatcher names.

Right now the anonymous TextWatcher on fai_edt_note overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything: it calls updateSaveButtonState when fai_tv_save is enabled, and it never reads its argument. The placeholder names don't match the Android interface. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The mismatch is confusing, because count sits in a different position in the two methods, and Kotlin warns about renamed override parameters.

The fix is a rename only. I will use the interface's own names rather than invented ones, so the order matches the documentation. The bodies stay the same, so behavior should not change. The same pattern exists in AllergyChiefComplaintDialog's two watchers, where afterTextChanged forwards p0?.toString() to the view model. That needs the same rename, and other watchers in the project probably do too. No new test is needed beyond making sure everything still compiles.